The habit screens look up their Dagger components in several different ways. Some call a fragment-or-activity provider, some a view provider, some a factory or `get()`. We want one way to obtain a component for any activity, fragment or view, so the code is consistent and new features can be wired without guesswork.

Right now HabitCompletedBottomSheetPageFragment gets its HabitFragmentComponent through `CommonInjector.getComponentProvider().getActivityOrFragmentComponent(...)`. Sibling classes reach theirs in other ways. The view widget uses `getViewComponentProvider().getComponent`, the introduction dialog uses `get().getViewComponent`, and the settings activity uses `componentFactory().create`. All of them do the same job, building a component by type for an owner, yet there are four entry points. I am collapsing them into one `CommonInjector.componentProvider().getComponent(type, owner)`. It is backed by a registry of per-type factories that the app fills at startup. That is simpler than keeping separate activity, fragment and view providers, since the owner is just passed through to the factory.

For this page fragment, the only edit is the lookup call. The cast and `injectHabitCompletedBottomSheetPageFragment(this)` stay as they are. HabitFragmentComponent needs a `Component.Factory` that takes the Fragment, and registration has to happen before any fragment is created, or `getComponent` fails with "No component registered". A test should check that each registered type resolves and that an unregistered type raises that error.